The view binding classes, starting with the search bar binding, look up their child views through a project-local helper, app.view.ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so they match what the library expects and stop relying on an in-house utility.

Right now EaseSearchBarBinding's bind method finds the query EditText and the search_clear ImageButton with ViewFinder.findDescendantView. Each lookup is checked for null and breaks out of the missingId block. The same pattern repeats across many binding classes: the search activity, group pick contacts, the note edit text, and the test fragments. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The surrounding structure stays as it is: id assignments, null checks, the missingId label, and the RelativeLayout root cast.

The new call is generic, like the old one, so the untyped assignments here still compile. The explicitly cast variants in other files remain valid too. I should check that the app.view.ViewFinder import is gone from every binding. Whether ViewFinder itself can be deleted still needs a look.

One edge case to confirm is whether findDescendantView searched in exactly the same way as findChildViewById. If the two differ, a view nested in an unusual spot might resolve differently. A test should inflate the search bar layout and check two things: bind returns non-null query and searchClear, and a layout missing one of those ids still reports the missing-view failure.